The shop adapter's method for updating a row's follow state is called setFollowed3, a name with an unexplained numeric suffix. It should have a plain name that says what it does, so callers and its doc comments read clearly.

The adapter keeps a SparseBooleanArray, followedStates, keyed by list position. setFollowed3 writes the flag into that map and also calls setFollowed on the shop at that position, which keeps the map and the model in step. The follow button's click listener reads followedStates when it is clicked, so a toggle made through this method is reported without a rebind. The "3" in the name is unclear and carries no meaning, so I am renaming the method to setFollowed. It does not clash with the shop model's own setFollowed, because that one belongs to a different class.

Behaviour stays the same: the body, the existing key-shift caveat and the requirement that position lies inside shops are unchanged. Both doc comments that mention the old name need updating, as do the two call sites in the activity's follow and unfollow callbacks. I still need to search the project for any other callers. A test would check that setFollowed updates both the map entry and the shop model.